The dashboard screen calls several framework and library methods through short, meaningless names such as `o`, `h`, `b1`, `C`, `a` and `G`. Those names are not part of the public APIs of the fragment manager, drawer layout or Firebase messaging classes, so this activity does not build against the normal libraries, and no one can tell what those calls are meant to do. The dashboard should call the real public methods, with the same behaviour: switching fragments, popping the back stack, handling the drawer on back press, wiring the drawer toggle, and turning on messaging auto-init.

At present the activity calls methods whose names are unclear: `o` and `h` on a fragment transaction, `b1` on the support fragment manager, `C` and `a` on the `DrawerLayout`, and `G` on `FirebaseMessaging`. I can work out what each one is meant to do from where it sits. In the fragment-switching method, `o(R.id.fragment_container, fragment)` takes a container id and a fragment, optionally followed by `addToBackStack(title)`, so it is `replace`, and the trailing `h()` is `commit()`. In `onBackStackChanged`, `b1()` is `popBackStack()`. In the back-press branch, `C(GravityCompat.START)` is checked just before `closeDrawer(GravityCompat.START)`, so it is `isDrawerOpen`. Passing the `ActionBarDrawerToggle` to `a` before `syncState()` is `addDrawerListener`. `G(true)`, called right before `getToken()`, is `setAutoInitEnabled(true)`.

I'm choosing to map each call to its public equivalent and keep the rest as it is, rather than restructure anything. The ternary that builds the transaction stays, with or without the back-stack entry, and so do the drawer checks and the 2000 ms double-back timing. Some alternatives look possible in the code: `add` for the transaction, or `commitAllowingStateLoss` or `popBackStackImmediate`. Each of those would change behaviour. Using `replace` keeps a single fragment in the container, and the `findFragmentById(...) instanceof DashboardFragment` check in the back handler relies on that.

The same unclear naming probably appears in other activities and fragments, so those need a look too. The code should then be built against the real AndroidX and Firebase artifacts to confirm that every call resolves. A test should check the following: showing a fragment with `addToBackStack` true adds a back-stack entry named by the title, and one shown without it does not. Back press with the drawer open closes the drawer without leaving the screen. `onBackStackChanged` pops exactly one entry.